The search job test types queries but never checks what comes back. A search for "fruit" should show Apples and not Meeting. A search for "bananas" should show "No results found". Picking a recent search and then a result should open that conversation. Without these checks, a search regression would pass unnoticed.

In SearchJobsTest, the search job already checks the empty state, which is two clicks on Search with no query. It also checks that the back-navigated search screen lists "fruit" and "bananas" as recent-search buttons. But the two steps that type "fruit" and "bananas" and submit discard their output. Only the recent-search list checks them, so a search that returns wrong results, or nothing, still passes. I want to capture each step's rendered output and assert on it. The "fruit" output should contain the text "Apples" and not "Meeting". The "bananas" output should contain "No results found" and not "Apples". This follows the assertTrue(message, condition) pattern already used.

The test should also cover the path from a recent search to a result. After clicking the "fruit" recent entry and then Apples, the back stack's current route should start with "mailbox/conversation/". I use a prefix check because the conversation id is probably not fixed. The page should show "Fresh fruit", which is presumably the message body of the seeded conversation and still needs a look.